PolicyAnnotator fails when an annotation's policy value is empty. A null value for a list type such as "management" or "security" becomes a one-element list holding null. An empty array for a single-valued type throws an index error. Empty values should store nothing or null, and should not fail.

For list policy types ("management" or "security"), PolicyAnnotator wraps any value that is not an Object[] into a one-element array. A null value therefore becomes { null }, and the later `if (array!=null)` guard never fires. The loop then walks that single null element, so a null value never takes the empty path, and what the loop does with that element still needs a look. I'll wrap only non-null values and let a null value give a null array, so the existing guard actually does its job and the list stays empty.

For single-valued types that receive an Object[], the code reads values[0] directly. An empty array throws ArrayIndexOutOfBoundsException. I'll check length > 0 and otherwise call putString with null. Dropping the key entirely is an option, but null keeps the call shape the same and matches the plain-value branch, which also passes null through. setLoadedFromAnnotations(true) still runs in that branch either way. Tests should cover three cases: null for "security" gives an empty list, an empty array for a single-valued type stores null without throwing, and { "a","b" } still stores "a".